The list row callback interface names its two methods onSuccess and onError. Adapters actually use them for "user deleted this row" and "user wants to edit this item". The names mislead anyone reading a fragment or listener, since onError carries an item, not an exception. The methods should be named for what they mean.

DataCallback<T> exposes onSuccess and onError, both taking a T. The interface's own doc already has to warn that onError gets the same type, not an exception. In ProjectAdapter's popup menu, the delete action calls removeItem(position) and then onSuccess(position), and the edit action calls onError(item). Every implementer, including the fragments and the hobby, skill, language and achievement listeners, has to know this mapping. I'll rename the methods to onDelete and onEdit rather than adding a new interface alongside. There is a single small interface with a fixed set of implementers, so a straight rename keeps everything compiling together.

The rename has to reach every adapter and implementer at the same time, and the comments that mention onSuccess need updating too. Behaviour stays the same. The delete path still removes the entry before notifying, so the index passed on no longer holds the deleted project. I'm leaving that ordering as it is. A test should check that delete reaches onDelete with the position and edit reaches onEdit with the item.